The international flight order detail screen offers no way to pay. Once an order is placed it sits at "待支付" with its price, and the only action button is cancel. A traveller who has just booked an international flight therefore cannot finish the purchase from the order. Domestic orders can already go from their detail screen to the shared pay screen. International orders that the server marks as payable should show a "去支付" button. Tapping it should open the same pay screen, titled 国际机票, carrying the order number, the order's total price, the last pay time and the accepted pay types.

Today the detail activity builds a title, a state line and a cancel button, then asks the presenter to load the order by the "orderNumber" extra. onOrderLoadSuccess writes the state and price and shows cancel only when isCancelFlag is set. The loaded GlobalFlightOrderDetail is not kept once the method returns. isPayFlag is never consulted. The model has no last pay time or pay types to hand to a pay screen, so I'm adding lastPayTime and payTypes (a list of CommonPayType) to the model alongside this. The JSON from the order detail service probably needs to carry them too, and that is worth checking.

I'll add a pay button in the same style as cancel. It is created GONE and placed above cancel, and its visibility is driven by isPayFlag in onOrderLoadSuccess. That method also keeps the order detail in a field so the click handler can use it. For the navigation I'm reusing FlightNavigator.openPayCenter and filling a ZTOrderPayInfo the way the domestic order does, instead of writing a new international pay flow. The pay info gets the title, the total price, the last pay time and the order number. The order number comes from the intent extra, because that is what the presenter was built with. Besides the pay types, the remaining openPayCenter arguments are passed as null, null and "", which I take to be the domestic defaults; that should still be confirmed.

The button stays hidden until a load succeeds, so the stored orderDetail can't be null when pay() runs. If the load fails, the button simply never appears.

The jobs test should pin down that a freshly booked unpaid order shows two buttons with "去支付" first. Clicking it should open ZTPayActivity, and the "ztPayInfo" extra there should have a total price equal to the fare plus the 50 in taxes. The old assertion of a single button no longer holds.